Checkout currently offers every package for a class, even packages that a studio limits to certain weekdays and hours. For example, a pass that is valid only on Monday mornings shows up for a class held on another day or at another time. Discount codes have a related gap. A code whose validity period has not begun yet is not reported to the attendee as not yet valid. The goal is that the package list only includes packages usable on the class's day and time, and that an early code is rejected with "This discount code is not valid yet."

At the moment the package list in checkout is built without looking at a package's day restrictions. The test gives packages an allDays flag and a days list of {weekday abbreviation, start time, end time} entries. A package with allDays set to "0" is supposed to apply only inside those windows, but the filtering code apparently ignores them, so such packages still appear for any class. For discount codes, there is a check on the end date that produces "This discount code has expired.", but as far as I can tell nothing handles a start date that is still in the future.

My fix is to filter packages at the point where the bundle list is built. A package with allDays equal to "0" is kept only if one of its days entries matches the class's weekday and the class start time falls within that entry's hours. I'll compare the first three letters of the day name against the stored abbreviation. The ordering by price must stay as it is, so Morning pass at $90.00 should land between the 5-class pass and the 10-class pass. Edge cases need a look: times like "9:00" have no leading zero, and I'm not yet sure whether the end boundary should be inclusive. For codes, I'll add a start-date check that returns the "not valid yet" message. It should run before or alongside the expiry check, because a code that has not started also has an end date still in the future.

The test should show that a package restricted to the class's own weekday from 9:00 to 11:00 appears, which implies the class is in that window. It should also show that a Monday 6:00–7:00 package is excluded, even though it is the cheapest. For the code, setting a start date of tomorrow must give the new message, and moving the start back to today must let the code apply.